On the shelf stocking placement list screen, every request to load the placement list starts its own load, and older loads keep running. The list reloads on every component start, so overlapping loads can race, and a stale response may overwrite fresher data. A newer load request should cancel any load still in progress.

Right now handleIntent turns each Intent.GetPlacementList into a fresh launch { handleLoadPlacementList() } and never keeps the resulting job. The comment even states that a newer load does not cancel an older one. The init block probably sends this intent on every doOnStart, so a quick stop and start, or a manual refresh, can leave two loads running at once. Whichever finishes last wins, and that may be the older one. I plan to keep a single nullable Job field in the component. On GetPlacementList I cancel whatever is stored there and save the new launch. I choose this over a mutex or a flag that ignores new requests because the latest request should win, not the first one. handleLoadPlacementList already checks currentCoroutineContext().ensureActive() and deals with CancellationException, so cancelling should stop an old load cleanly. I still need to confirm that it rethrows the cancellation instead of showing an error state. BackClick is unchanged. I also have to update the comment to describe the new behaviour.

A test should send GetPlacementList twice while the first load is suspended. It should check that the first job is cancelled and that only the second result reaches the state. It should also check that a cancelled load produces no error state.